Tapping a fast in the timeline currently does nothing, while tapping a fasting card on the Me tab opens that fast's result page for editing. The timeline should behave the same way: a tap on a fast opens its result page so the user can edit it. Weigh-ins in the timeline still have no page for editing a given entry, so tapping one should stay as it is.

Right now `TimeLineActivity.onFastingClick` is empty, and its comment says no page for editing a given weigh-in or fast exists. That is no longer true for fasts, because the result page, `ResultActivity`, now exists. The Me tab's `ResultItemClickListener` already opens it for a fast. So I can make `onFastingClick` call `ResultActivity.launch(this, 2, item.identity)`, the same way that listener does. I should check that `2` is the mode the listener passes for editing. Reusing the existing launcher keeps both entry points identical and avoids building a second intent by hand. `onWeightClick` stays empty, and its comment narrows to cover weigh-ins only.

Testing is awkward. Under Robolectric, opening this page stops at the app's signature check, so I cannot inspect the started intent. Instead, the existing test `aFastShowsWholeHoursAloneAndAtLeastOneMinute` can go further. After checking the durations, it clicks the first row's `itemView` and asserts that `SignatureHalt.haltsDuring` sees the halt. That shows the tap reached the launcher. I'll rename the test and update its doc comment to match. A separate `ResultPageTest` covers how the page itself stops while inflating its layout.